The AsetKu fund-selection screen, opened through AsetKuSelectRouterUtil.launchAsetKuSelectActivity, shows the "All" option more than once. It should appear exactly once, because a repeated entry clutters the list and confuses users about which one to pick.

The existing FundCatalogueTest checks that launching the AsetKu select screen lists "Garuda Equity Fund" and leaves out "Nusantara Bond Fund", but nothing checks the "All" entry. The duplicate probably comes from the list-building code adding "All" in more than one place. For example, the adapter may prepend it while the data source or router already includes it. I need to find where the "All" items come from and keep a single source. I should not filter duplicates after the fact, because that would hide the double insertion and could break again when the list is rebuilt, such as on refresh.

The fix lives in other files. The test side stays small. Using the same textsOf helper, I assert that Collections.frequency(texts, "All") equals 1, and I pass the text list as the message so a failure shows the whole screen. This covers both cases: a missing "All" and a duplicated one.